The sensor sample's UV reading is exposed under the name "device id". As a result, the graph, notifications, tracker and unpair code all read UV through a getter that looks like an identifier. That is misleading and invites real mistakes. The UV value should be named as what it is across the codebase.

In DataGraph, the UV series is plotted from SensorSample.getDeviceId(). The same call feeds the tag value `uvi` near the marker and the halo dots drawn for KIND_UVI. The value stored in that field is the UV column; the test comments even say "the UV column". Nothing is wrong at runtime. The problem is purely the name: a reader could reasonably pass a real device id here, or assume UV isn't stored at all.

I'll rename the field, constructor parameter, getter and its doc comment in SensorSample to uvLevel/getUvLevel. Keeping the old getter as an alias would only preserve the confusion, so I won't. Every caller has to move with it: the three sites here, plus NotificationMsgManager, FragmentTracker, UnpairDialog and TagTest. The duplicated putInt in UnpairDialog and the -999 defaults in the constructor look redundant, but they don't affect this rename. The existing TagTest assertions on the UV column should keep passing unchanged apart from the getter name. That pins down that behaviour stays the same.